The activity fields behind the POI note popup have names that don't say what they hold. mapPopup is the POI input popup, and popupOffset holds a POI id, not an offset. We want names that match their roles across the listeners and receivers, so the save and dismiss logic is easier to follow and harder to misuse.

RouteDismissListener's onDismiss checks activity.mapPopup. If it is set, it releases it, nulls it, and resets popupOffset to 0 and selectedIndex to -1. Other listeners read those values as "no POI selected". The trouble is that popupOffset actually carries the POI id taken from the "poi_id_id" extra, and DeleteDialogClickListener passes it to updatePoiNote. So the name hides its meaning. I'm renaming the activity fields to poiInputPopup and popupStyle, and updating this listener, its comment, the broadcast receiver and the delete-dialog listener to match. The sibling activity with popupWindow and popupOffset gets the same treatment in its own classes.

The behaviour must not change. The same null check, release, null assignment and reset values of 0 and -1 stay in place. The activity's field declarations probably still need a look so nothing refers to the old names. A test should pin down that dismissing clears poiInputPopup, sets popupStyle to 0 and selectedIndex to -1. It should also check that a second dismiss, with the popup already null, leaves everything untouched.